After a paid order, the pay screens cannot open the user's own copy of the course agreement, whether to sign it or to read it once signed. All the app can fetch today is the general agreement page of a product. The screens need to ask the server where this user's agreement lives, which may be a page or a downloadable file, so buyers can sign and review what they agreed to.

Right now AgreementApi has a single call, getAgreementUrl, which takes the kePrefix and a productId and returns the agreement page of the product being sold. It is the same for every buyer. A PostOrderInfo, however, carries a UserAgreement with an agreementId, a userAgreementId and a signStatus, and the new UserAgreementInfo holds a redirectUrl and a format. So the server can tell us where this particular user's copy is, and the client has no call that asks for it. I'll add an endpoint to the Service interface. It is a GET under the kePrefix, with userAgreementId in the path and agreement_id as a query parameter. Alongside it goes a public fetchUserAgreement that subscribes on io and observes on the main thread, as the class comment promises.

I'm keeping it here rather than in OrderApis. OrderApis takes no kePrefix and returns its own wrapper type, while these agreement calls are prefix-scoped and answered on the main thread. The public method takes agreementId before userAgreementId, but the Service method takes them the other way round, so the two ids are easy to swap by mistake. A test should check that the request path carries the userAgreementId and the query carries agreement_id. The caller, probably AgreementSignUtil.openAgreement, still needs a look. It should open the redirectUrl as a page, or download it with AgreementDownloader when the format is "pdf". It also has to handle a missing UserAgreement.